FlatListView registers a network listener with the NetTools singleton and never removes it, so after the screen closes the singleton still holds the list view and its activity for the rest of the process. The listener should be let go once the screen goes away.

Right now the constructor calls NetTools.getInstance().addNetworkListener(networkListener), and the comment there says the listener is never removed. The listener is probably an inner object that refers back to the view, and through it to the activity. Because NetTools is a process-wide singleton, every closed screen that used this list stays in memory. I'm tying registration to the window lifecycle: remove in onDetachedFromWindow before calling super, and add again in onAttachedToWindow. This is better than a release method that each activity would have to remember to call, because the view knows its own lifecycle. Re-adding on attach also covers a view that is detached and then attached again. FeedPageListView has the same pattern, so it gets the same two overrides. I'll also update the constructor comment.

The constructor still registers, and the first attach registers again. I need to check whether addNetworkListener skips a listener it already holds and whether removeListener removes every copy. If not, one entry would remain after detach, and the leak would only be reduced. A test on the netbar screen should read networkListener and NetTools' mListeners by reflection. It should confirm the listener is in the list while the screen is open, then finish the activity, let the app run briefly, and confirm the listener is gone.